The profile and wallet screens each build their own network client with a hard-coded server address, and the addresses disagree: personal details, bank details and add-money each point at a different host. Changing the server means finding and editing every copy, and one missed screen quietly talks to the wrong backend. These fragments also get their hosting activity through an unclear accessor rather than the standard fragment one. Every screen should take the server address from a single shared place and use the normal activity accessor, with behaviour otherwise unchanged.

Right now PersonalDetailsFragment builds a Retrofit instance twice. It does so once in the update call and once in getUserDetailNetCall, and both pass the literal "https://api.example/api/v1/" to baseUrl. The sibling screens do the same thing with different literals. AddMoneyFragment uses a payments host and BankDetailsFragment uses an app host. Every other call in these fragments also goes through getLifecycleActivity() for a Context: the progress dialog, the date picker, toasts, alert dialogs, network checks, and the QuickStartPreferences lookups of "trackid" and "uid". I'm not sure what getLifecycleActivity is. Fragment.getActivity() is the standard accessor and what the rest of the Android APIs here expect.

The root problem is duplication. The server address is a deployment setting, but it lives as a string inside each screen, so the screens have already drifted apart. I'll point all of them at one constant, API.BASE_URL from com.valrinia.Network. Each file gets that import and each baseUrl call reads from it. I'm deliberately not pulling the whole Retrofit builder into a shared factory yet, even though the repeated builder chain invites that. Both approaches remove the drifting literals. Sharing only the URL keeps this change mechanical, and it leaves each fragment's RxJava2CallAdapterFactory and GsonConverterFactory setup exactly as it is. A shared client can come later once every screen agrees on the same configuration.

One constraint carries over from the existing comment: Retrofit refuses a base URL that doesn't end in "/". Today each literal happens to satisfy that. Once the value comes from API.BASE_URL, that class has to guarantee the trailing slash, or every screen fails at build time instead of just one. The constant also needs to name the host all these screens are actually meant to hit. Right now they disagree, so I need to check which backend each endpoint in RequestInterface really belongs to. If the payments calls truly live on a separate service, a single constant would be wrong for them.

Swapping getLifecycleActivity() for getActivity() doesn't change the arguments. Every place that received the context still receives the host activity. The same swap applies throughout AddMoneyFragment, BankDetailsFragment and ContactDetailsFragment, including the Intent to SelectBankActivity and the spinner ArrayAdapter. Other fragments in the project probably follow the same pattern and need the same treatment. A project-wide search for both getLifecycleActivity and the hard-coded baseUrl strings should turn them all up.

There is an edge case I want to keep in mind. getActivity() returns null once the fragment is detached. The response and error handlers run on the main thread after the request comes back, and they call getActivity() for toasts and alert dialogs. The CompositeDisposable is what should stop those callbacks from arriving after the view is gone. Where it gets disposed is worth a look, but I'm not changing that behaviour here. The validation path keeps its existing shape: it returns false on a missing date of birth, an unchecked gender, or empty parent names, and otherwise returns the result of Constant.isNetworkAvailable.

For tests, a plain unit test should assert that API.BASE_URL ends with "/" and that a Retrofit builder accepts it. That pins the constraint the old comment guarded. A broader check would build each fragment's client and confirm it resolves to the same base, so no screen can drift again. On the UI side, opening personal details should still load the stored profile into the fields, and saving should still produce the success toast or the alert with the server's message.